Searching chat records by keyword returns messages that do not contain the keyword. Typing "ul" lists "see you soon" next to "a useful note". Other fragments such as quotes also seem to match every text message. Messages whose body is a one-element array may not be matched on their own text at all. Separately, after the search screen is recreated, for example on rotation, a second results list is stacked on top of the restored one. Keyword search should match only a message's real text or title. A recreated screen should show a single, working results list.

Every record search builds a similar selection. For non-26 subtypes it calls json_extract(json_each.value,'$.text','$.title') and applies LIKE to the result. With more than one path, SQLite's json_extract returns a JSON array as text, such as ["see you soon",null]. The LIKE therefore sees brackets, quotes, commas and the word null, so "ul" matches any element that lacks a title. Quotes are in that text too, so a keyword containing them can also match.

The fix is to extract each path by itself, turn a missing value into an empty string with IFNULL, and join the two with char(10). The pattern is %keyword% with '/' as the escape, so it still finds the keyword in either field. The newline separator is the part I'm least sure about: a keyword that spans the join would need a literal newline, and I doubt that can be typed in the search box. I prefer this to OR-ing two LIKE clauses because each query binds a fixed sequence of '?' placeholders. Keeping one LIKE in the same spot means the selectionArgs in this activity, QueryMessageAction, RoamSearchViewModel, RoamSearchGroupViewModel, RoamingIndexActivity and RecordResultFragment all stay the same. All six hold the same predicate, so they have to change together.

The content CASE has a related bug. Only a valid body whose json_array_length is greater than 1 passes through as-is. A valid one-element array falls to the next branch and is wrapped by json_array(message.body), so json_each yields the inner array instead of the object, and '$.text' comes back null. The bound should be >= 1. An empty array still falls into the wrap branch, and I'll leave that alone.

The fragment problem comes from onCreate always adding a new RecordLoaderFragment to R.id.frame_container, even when the fragment manager has already restored one. I'll look up the container first. If a RecordLoaderFragment is there, I'll use it, set the keyword on it, and skip the add. The restored fragment keeps its saved arguments, which is probably fine because they came from the same intent. The test should send "a useful note" and "see you soon" from two contacts, search "ul" on the records tab, and assert that only the first appears.